The repair-tag check in DranoTiaModTest opens the tag JSON from the classpath, null-checks the stream and parses it inline. Other tests probably need the same resource-reading steps. Move this onto a shared helper so the test reads the tag in one call and still fails clearly on a missing or empty tag.

Right now, for each item whose settings.repairable tag is non-null, the test builds a path of the form data/namespace/tags/item/name.json. It opens that path with DranoTiaModTest's class loader, asserts the stream is non-null, parses it with Gson's JsonParser and asserts the "values" array is not empty. That is a lot of boilerplate for one check. It also pulls in JsonParser, InputStream and InputStreamReader just for this spot.

I'd rather have a static read(path) on GameLauncher that returns a JsonObject, and call it in a single line. The helper itself probably lives in another file, and I still need to check it there. It has to fail loudly when the resource is missing, because the inline assertNotNull goes away and the path would no longer appear in that failure. It also has to close its stream and use the right class loader so the mod's data folder is found. The test should still pin down that every repairable tag resolves to an existing file with a non-empty values array. Afterwards the unused imports can go.